Mention detection gives false positives. Any message that contains "@" plus my user ID as a substring marks the conversation as having a pending @-mention. That includes "@12345" matching inside "@123456". Only a real mention of my ID should count, so users aren't shown mentions that aren't there.

Right now the handler joins the text elements of an incoming message into szText. It then checks whether that string contains "@" + UserSession.getInstance().getUserId(). If so, it adds the conversation's peer to pendingAtPeers, unless the peer is already there. A plain contains() ignores what follows the match. So when my ID is a prefix of someone else's ID, a mention of that other user also flags me. With numeric IDs this is easy to hit.

The fix is to accept a match only at a boundary. The character right after the tag must be the end of the text or something that is not a letter or digit. I'll write a small helper that loops with indexOf. It has to keep searching after a rejected hit, so that "@123456 @12345" still counts. I won't use a regex, because building one from an ID would need quoting.

Tests should cover:
- an exact mention at the end of the text
- a mention followed by a space or punctuation
- a longer ID sharing my prefix, which should be rejected
- a rejected occurrence followed by a valid one
- no occurrence at all